The paging callbacks for channels and channel mutes, and the release-badges toggle, read and write the refreshing flag through isRefreshing() and setRefreshing(). Those accessors are going away on the state classes. The code has to keep compiling against the plain isRefreshing field, with behaviour unchanged.

In the channels callback, the code gets the presenter's ChannelsState and reads isRefreshing() into z2. If z2 is false, it may clear the channels list and then appends the page content and calls setRefreshing(true). Otherwise it only appends. The state types now expose isRefreshing as a directly accessible field, and the getter and setter are expected to disappear. So every call site has to switch to reading and assigning the field. I could keep thin accessors on the state classes, but the aim is to drop them, so editing the callers is the consistent choice. ChannelMutesCallback and ReleaseBadgesClickListener need the same edit, and probably other callers do too. That still needs a project-wide search.

The logic must not change. The first page still flips the flag to true, and in the release-badges listener render() still fires only when the value actually differs. A test should pin both points: after the first page the field is true and the list holds that page's content, and a later page appends without clearing.